Composable lambdas in the Compose UI code, including the app bar's Surface content, are built through an unclear helper, `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG`. They should instead use the standard Compose runtime lambda factory, so the code reads clearly and is consistent with the rest of the codebase.

Right now the app bar passes its content to the Surface-like call `p.VFGsL1HFGzQl0udxEw7m.ZDlzPmLD4e98BCm404bC` as a Function2. That Function2 is built by `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG($composer, 576877425, true, new AppBarContent())`. The helper's name does not say what it does. Its arguments (composer, key, tracked flag, lambda) look like the runtime's `ComposableLambdaKt.composableLambda`, so I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly with the same four arguments.

The key 576877425 has to stay unchanged. It identifies the group, and keeping it keeps recomposition behaviour the same. The other arguments, the $changed flags 1769472 and 24, and the trace checks stay as they are. The same swap is being made across the other Compose screens. In those, the composer-less `LEeq4qrHU5M8V3lU4Nz5` variant used with setContent becomes `composableLambdaInstance`. A quick render check of the app bar would confirm that the content still shows.